The shared login composables (title header, phone input, password input, action button) are called with a different parameter name on almost every page. The password-login page says `tips`, `placeHolder` and `enabled`, while other pages use `desc`, `msg`, `text`, `pw`, `enable` and similar. The pages no longer agree with the components or with each other. The login module should build again, and every screen should call these components with a single consistent set of argument names. Behaviour on the password-login page must not change.

On the password-login page, `LoginTitle` takes its second line as `tips`. `LoginInputField` and `LoginPassWordInputField` take their placeholder text as `placeHolder`, and `LoginButton` takes its state as `enabled`. The other login pages each use their own names for the same things: the bind-phone page passes `desc`, the verification page `msg`, the old-password page `pw` and `onPWChange`, and the reset page `text` and `enable`. Kotlin named arguments must match the declared parameter, so most of these call sites cannot all be valid against one definition. The shared components are probably being settled on `subTitle`, `hint`, `value`, `onValueChange`, `text`, `isEnabled` and `onClick`, but I still need to check their declarations.

I could add parameter aliases or overloads to the components so the old names keep working. That would keep the drift alive and make each signature harder to read. Renaming the call sites is a mechanical change with no effect at runtime. On this page that means `subTitle` for the title's second line, `hint` for both inputs, and `isEnabled` for the button. The values stay the same, including the leading space in " 请输入密码".

Nothing else on this page should change. The 11-character limit on phone edits stays as it is. The enable rule still needs `phone?.length == 11` and a password length of at least 6. The click still checks `checkProtocol` before calling `loginPassWord`. The first test is that the module compiles. After that, the page should still show the title, the subtitle and both hints, and the button should only become enabled once an 11-digit phone and a password of at least 6 characters are entered.